Pressing Back on the start screen should show the "Thanks for using this app" exit dialog and leave the activity running until the user picks a button. Right now the key also reaches the default handler, which normally finishes the activity. The test should catch this regression.

In OpenActivity, onKeyDown shows the exit dialog on the first Back press, but it still passes the key to super. On a real device, super's default Back handling normally finishes the activity. The dialog then has nowhere to stay, and its buttons do nothing useful. I'm changing onKeyDown to consume the key, so only the dialog's buttons decide whether the activity finishes.

The test helper back() calls activity.onKeyDown directly, which skips the framework's dispatch path. A full Back press may also run default handling on key-up, and calling onKeyDown alone would never reach that. So the helper should send a real ACTION_DOWN and then an ACTION_UP through dispatchKeyEvent. It should check that the latest dialog is showing, and also that activity.isFinishing() is false. That extra check is the one that would have failed under the old behaviour. The existing callers keep getting the dialog back to drive its buttons.